The touch listener that drags the HTML-mode panel up and down has parameters named `paramHtmlModeActivity`, `paramView` and `paramMotionEvent`. These placeholder names make the drag logic hard to read. The delta arithmetic, the clamping to the top edge and to the maximum bottom, and the matching layout of the floating view all repeat them many times. I want the constructor and `onTouch` parameters to have plain, meaningful names, in line with the other listeners in the project that are getting the same cleanup. Behaviour must stay exactly as it is: no change to the thresholds, the clamping or how the activity's state is updated.

At present, `HtmlTouchListener` keeps the activity in a final field and handles touches in `onTouch`. On press it records the raw Y, sets dragging and clears the moved flag. In the move branch it computes `deltaY` from the last recorded Y. It then offsets the view's top and bottom and checks whether dragging is active and either edge would move more than 5 pixels. Next it clamps to 0 at the top while keeping the view's height, and clamps bottom to `getMaxBottom`, working top back from the height. Finally it lays out both the view and the floating view with that vertical span, then updates the last Y and sets the moved flag. Nothing is wrong in that logic. The problem is that every reference goes through `paramView` and `paramMotionEvent`. That makes lines like the 5-pixel threshold condition long and tiring to check.

The need is readability only. I'll rename the constructor argument to `activity`, which matches the field it fills, so the assignment reads `this.activity = activity`. In `onTouch` I'll use `view` and `event`, which are the usual Android names for `View.OnTouchListener`. I considered going further and pulling the clamping into a helper, or caching `getFloatingView`. I'm not doing that here. It would mix a behaviour-bearing refactor into what should be a zero-risk rename, and the existing comments already explain the clamping well. The other listeners, `GridImageClickListener` and `ItemSelectionListener`, get the same rename treatment at the same time. Using `view` there too keeps the naming consistent across the codebase.

There are no real edge cases, because it is a pure rename. The one thing to watch is shadowing. Inside the constructor, `activity` now shadows the field, so the assignment must keep the explicit `this.`. Everywhere else the code already writes `this.activity`, so there is no ambiguity. I also need to make sure no stale `paramView` or `paramMotionEvent` reference is left behind. Any leftover would fail to compile, which catches mistakes right away. Callers of the constructor pass arguments by position, so they need no change.

For tests, a check on the move branch should pin down the unchanged behaviour. Cases worth covering: a step within 5 pixels leaves the view in place; a larger step moves it; a negative top is clamped to 0 with the height kept; a bottom beyond `getMaxBottom` is clamped with top set to bottom minus height. In each case the floating view should keep its own left and right. If such a test already exists, it should pass untouched.